On the work registration screen, tapping the confirm button checks the input before the chosen payment type is read. The check can therefore judge the form against a stale or missing payment type. Likewise, the last-paid month saved from an earlier member or attempt can leak into a new check. Each confirm should validate against the current selections only, so that users get correct errors and correct records.

In the R.id.btn_confirm branch, validateInput() runs first. Only if it returns an empty message does the code reset paymentType to -1 and scan paymentTypes for the entry whose getIsChecked() is 1. So during validation, paymentType still holds whatever the last successful confirm left there, or its starting value. Any rule in validateInput that probably depends on the payment type sees old data. The fix is to move the selection loop ahead of the validateInput() call, keeping the -1 default and the null guard on paymentTypes, so both validation and the PaymentEntity built afterward use the same freshly computed value.

validateInput also fills lastPaidMonth from member.getWSJFEndTime(), but only when that string, with dashes removed, has at least 8 characters. Otherwise the field keeps its previous value. I clear lastPaidMonth to null before parsing so that a short or null end time gives a clean empty state. Tests should cover these cases: changing the checked payment type and confirming validates with the new type; no checked type validates with -1; a member with a null end time after one with a valid end time leaves lastPaidMonth null.